The remote data sources and repository interfaces declare their results with an opaque RxJava type named a0, which is unreadable and blocks normal use of the RxJava API. The constructor argument named debug is also unclear about its purpose. Data sources should return a properly named single-value reactive type, and the base-source parameter should say plainly that it controls request logging.

WatchListSource imports io.reactivex.rxjava3.core.a0 and returns a0<WatchListResponse> from fetchWatchList. The same odd type appears in ContentCompilerSource2, ContentRepository, ContentCompilerService and the Retrofit SearchApi. What a0 is meant to be is unclear, but each call yields one response, so Single is the right type. Every interface and its implementations have to change together, or the overrides stop compiling. That includes the Retrofit declarations like SearchApi, which the RxJava call adapter probably needs to recognise as a standard type. The apiModel.getWatchList declaration probably needs the same change; I still need to check it. The base class now takes allowLoggingRequests instead of debug, so every subclass passing debug = debug must switch to the new name.

Behaviour should not change. fetchWatchList still replaces a null watchListUrl with an empty string, so the request is still sent. A test should check that fetchWatchList emits exactly one WatchListResponse. It should also check that fetchWatchList still calls getWatchList with "" when the URL is null.